The screen lifecycle hooks are named gentleLayout and gentleView, and it is unclear what they do. Every screen and fragment must override them, so their meaning should be obvious. I want them named getLayoutId and initView, with every screen behaving exactly as before.

Right now every BaseCompatActivity and BaseCompatFragment subclass overrides gentleLayout to return its layout resource. It overrides gentleView to do its setup, such as setTitle, status bar tint, back button and title tabs. RechargeCardPayUi also has a comment tying its removeWithTagStickTask call to the tag registered "in gentleView". That comment goes stale if only the method is renamed, so I update it to say initView. The method bodies and return values stay as they are. Only the names change.

The base classes probably declare these hooks and call them, so I rename them there in the same change. Because every override carries @Override, any subclass I miss fails to compile instead of being silently skipped. I could keep the old names as deprecated forwarding methods, but two names for one hook invites confusion and mixed usage. A clean rename across all modules is simpler. To verify, the whole project must build, and a few screens should still show their layout and title on launch.